The gains-table code picks statistics by bare integer column numbers such as 1, 7 and 8, including in the row comparator that sorts by profit or response. This makes the code hard to read and easy to break. Each column index should be referred to by a meaningful name, and sorting behaviour should stay the same.

GainsRowComparator derives its sort key from hard-coded indices. For the PROFIT key source it reads statistic 8, for RESPONSE it reads 7, and its secondary value for both of those reads statistic 1. The reader has to know that 8 is profit, 7 is response and 1 is the node count. The same kind of literals appear in CumulativeGainsTable, PercentileGainsTable and GainsTableImp. There they drive hasColumn, the 0 to 12 loops, percentage scaling and the ROI calculation. I will give the indices names in one shared place, GainsColumnId, in the gains package, and use those names everywhere so that all classes agree.

A local private constant in each class would again spread the definitions around, so that is not an option. The names must map to the same integers as before (PROFIT to 8, RESPONSE to 7, NODE_N to 1), or sorting changes without any warning. The existing comparator tests, or new ones, should check that rows sort the same way for both the PROFIT and the RESPONSE key sources, including the tie-break on node count.